The reservation details screen binding is hard to read and easy to get wrong. Its fields have names that don't match the views they hold: the field called titleView actually holds the edit button, priceView holds the title text, and so on. The implementation class also uses meaningless parameter names like objArr, i and i2. Since four of the views are plain TextViews, a mix-up still compiles and only shows up at runtime. I want every field named after its layout id and readable parameter names, with no change in behaviour.

Right now ReservationDetailsBindingImpl builds sViewsWithIds through a local alias in its static block, mapping toolbar, tvTitle, tvDriver and the rest to slots 1 through 8, with slot 0 as the root. The constructors take a View called view and an Object[] called objArr. The super call passes objArr[8], [7], [6], [1], [4], [5], [3] and [2], which per the existing comment are bEdit, flMap, rlMap, toolbar, tvDates, tvDestinations, tvDriver and tvTitle. The base class stores these under titleView, contentFrame, detailsLayout, toolbar, timeView, dateView, statusView and priceView. So tvTitle lands in priceView, tvDriver in statusView, and tvDates in timeView. Its doc comment even says the title is the TextViewTranslatable, when that slot is really bEdit.

The bindings themselves are correct; only the names are wrong. I'd rather not reorder the super parameters or the indices. The slot numbers are tied to sViewsWithIds, and with four TextView arguments a shuffled index still compiles while silently swapping views. Renaming the base fields and constructor parameters to bEdit, flMap, rlMap, toolbar, tvDates, tvDestinations, tvDriver and tvTitle keeps every index and cast exactly where it is. It makes the names agree with the ordering comment, and I'll correct the doc comment to say that bEdit is the TextViewTranslatable. In the implementation I'll rename view to root and objArr to bindings. I'll give onFieldChange the names localFieldId, object and fieldId. I'll also drop the temporary locals in the static block and for rootLayout. rootLayout still gets bindings[0] and a null tag, setRootTag still receives the root, and dirtyFlags and invalidateAll stay as they are.

Renaming public fields breaks any caller that reads titleView, priceView and the others. Those call sites, probably in the reservation activity, still need a look. Each one has to move to the field for the view it actually meant, and that may differ from a naive one-to-one rename if someone had already worked around the misleading names. onFieldChange still returns false, so the new parameter names change nothing.

A test should inflate the layout through this binding and check each field against its id. For example, tvTitle's id should equal R.id.tvTitle, tvDriver's should equal R.id.tvDriver, and likewise for the rest. It should also check that bEdit is a TextViewTranslatable and that rootLayout is the root view with a null tag. That test catches a swapped index even though the compiler cannot.